The home-screen UI tests, card action tests included, no longer compile. View lookups by id and RecyclerView child lookups are now typed as nullable, so chained calls like measuring, clicking or reading visibility are rejected. The suites need to build and run again with their assertions unchanged.

In this card test, `list()` calls `findViewById<RecyclerView>(R.id.recyclerView)` and then `apply`s a measure and layout. `cardView()` maps `getChildAt` over `0 until childCount` before filtering with `shownTexts`. The dismiss test clicks `findViewById<View>(R.id.cardDismissButton)`. All of this relied on the results being non-null platform types. Those lookups now come back as nullable, probably because of an SDK or library annotation change. So the member calls no longer compile, and `shownTexts(it)` probably no longer accepts the element either. The same break hits the other suites that look up views the same way.

I'll assert non-null at each lookup. A safe call would quietly skip a click or a measure, and the test would then fail later with an unclear timeout in `settle`. Failing on the spot at the missing view is clearer. `getChildAt` inside `0 until childCount` should never be null, so asserting there costs nothing. `cardView()` itself stays `View?`, because null is the signal the test waits on after dismissal. No assertion or timing changes. The tests should pin down exactly the behaviour they checked before.